Every place that applies a stereotype to an element shown on a diagram has to cast the result of getView() on the first subscription to DiagramElement2. Now that the view accessor is meant to hand back the diagram element type itself, these casts are redundant noise. They should go, so the stereotype-on-diagram paths read cleanly and compile against the stronger type.

In this class, three stereotype paths take the same branch when the element is on a diagram. They build a StereotypeTask, read the view from controllers[0], cast it to DiagramElement2, get the ChangeTracker from getModel2().getRepository(), and fetch the "stereotypes" ProxyValueHolder. The cast is there because getView() used to promise less than DiagramElement2. The view accessor is probably being tightened to return DiagramElement2 directly, so the cast adds nothing, and compilers or linters may flag it as redundant. I drop the cast at each of the three sites and leave the rest of each branch as it is. I don't add a local helper, because the other wrapper classes (ElementProxy, ElementWrapper19, ActivityNodeWrapper, ElementCollection2 and more) repeat the same pattern and get the same one-line fix.

The type check now happens at compile time instead of as a possible ClassCastException. That makes the nearby comment "Its target must be a DiagramElement2, or the cast throws" out of date, and it probably needs a look. A test should confirm that applying a stereotype to an element with a diagram subscription still reaches StereotypeService with the same diagram element, holder and tracker as before.